The protobuf-lite message classes, among them SubscribeRequest, UnsubscribeRequest, SendRequest, RefreshRequest, StreamPosition and SubRefreshRequest, contain clutter that makes them harder to read and maintain. There is a redundant cast in newBuilder, stray trailing comments on @Override annotations, and a verbose temporary in the lazy parser setup. They should read cleanly and behave exactly as before.

Today newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. Because the class extends GeneratedMessageLite with its own Builder as a type parameter, createBuilder probably already returns that type, so the cast is noise. The @Override on dynamicMethod has a trailing comment naming the superclass, which the annotation already implies. In the PARSER case, inside the synchronized double-check, a long-named local is created and then assigned to both parser and PARSER.

I will drop the cast and the comment. In the parser block I will assign the new DefaultInstanceBasedParser straight to parser and then copy it into PARSER. This keeps the same order: the local is set first, then the static field, all still inside the lock. I am not restructuring the double-checked locking or changing how PARSER is declared, since this is tidy-up only. The same edits go into the sibling message classes; UnsubscribeRequest also has the cast. A test should confirm that newBuilder still returns a usable Builder, and that repeated GET_PARSER calls return the same parser instance.